The chat screen with a single user still carries a leftover helper, restoreTransfereeState, that only re-runs the status-bar setup after the image viewer closes. It looks dead and clutters the activity. Drop it, and keep the toolbar's open-profile action together with the lifecycle code so the screen's layout reads sensibly. Behaviour must not change.

ChatUserActivity currently defines two small public helpers just before onAtClick. The first, navigateToProfile, starts ProfileActivity with USER_SCREEN_NAME and USER_ID from chatUser. The second, restoreTransfereeState, only calls setupImmersionBar. Nothing in this file calls restoreTransfereeState, and it is probably left over from an earlier image-viewer hook. Before deleting it I still need to search the project, including layouts, listeners and any reflective or callback use, because it is public. If something outside the file relies on it, that caller would have to call setupImmersionBar itself. I don't expect this to be needed.

I'm keeping navigateToProfile exactly as it is, same extras and same intent, and only moving it below onPause. That way it sits after the lifecycle overrides and before onRefresh instead of in the middle of the click handlers. I'm moving it rather than inlining it into the toolbar listener, because its callers may live elsewhere and keeping the name avoids touching them. A test should confirm that tapping the toolbar still opens the profile with the right screen name and id as a string. It should also confirm that the status bar looks correct after the image viewer closes.